The screen driver used in our Robolectric UI tests cannot reliably reach rows that sit low in a bottom sheet. When a sheet opens only partly, a row below the bottom edge is tapped at the screen's edge rather than where it is, so the wrong thing gets hit or nothing happens. The driver can also consider the screen settled while a sheet is still sliding in, because no text changes during that animation. Tests of the difficulty settings sheet need to tap such rows by their label and act only once motion has stopped.

Today `settle` loops until the visible texts are unchanged five times in a row, sleeping 20 ms between checks, or until five seconds pass. That is a test of text, not of motion. A `ModalBottomSheet` sliding up changes no text, so the loop can finish while the sheet is still moving, and the next tap lands on a half-placed layout. In `tap`, the node is found by label, topmost layer first, then merged and unmerged trees, and pressed at `boundsInWindow.center`. Those bounds are clipped to the window, so a row that lies below the screen gets a centre squeezed against the bottom edge. The node ordering in `nodes` also uses the clipped top and left, so rows pushed off the screen collapse together and their order is wrong.

For settling, I want to keep going while the scene still has pending invalidations, and stop early once the texts have held for at least five rounds and `hasInvalidations()` reports nothing pending. I can't simply wait for invalidations to stop, though. A focused text field's blinking cursor invalidates forever, so I raise the bound on unchanged rounds to 30 as a hard stop. The five-second deadline stays in place too.

For positions, I take the unclipped place: `positionInWindow` plus half the node's size. The same unclipped position drives the sort. A row below the edge then reports a y at or beyond `Window.HEIGHT`. I could scroll a specific node into view through semantics actions instead. But a partly expanded sheet is opened by dragging, not scrolling, so a finger-like gesture handles both the sheet and a list inside it. `swipeUp` presses at nine tenths of the height, moves in ten steps with a frame between each, releases higher up, then settles. After each swipe I look the text up again, because positions have moved. I allow up to three swipes. If the row is still off screen after that, the tap goes to its off-screen point, and the test should fail at its next assertion. That is acceptable feedback, but worth remembering when a test misbehaves.

I'll pull the lookup into a `find` helper so the first search and the searches after each swipe share the same topmost-layer rule and the same error message. The view-based path for plain Android views does not change. Long press still advances 600 ms, and a short tap still sends a single frame between press and release.

The test that should pin this down drives the difficulty settings dialog now that it shows one sheet at a time. It opens a user's settings and taps rows like Division, then "With remainder", then Done, each by its label. It then checks the stored difficulty in the database. Another case dismisses a page with back and asserts that the changes are dropped.